The shorts pager screen no longer builds against the current `ReelView` signature. The composer it hands to `ReelView` does not match the parameter type `ReelView` now declares. It should compile again and behave exactly as before: same reels, page limit and callbacks.

Right now the pager lambda calls `ReelViewKt.ReelView` with these arguments:
- the modifier, scroll state and reel list;
- `maxPages`, which is either `Integer.MAX_VALUE` or the size of `reelItems`;
- callbacks, colour, user and `appLevel`;
- the two navigation handlers and a new `PageChangedCallback` on the view model;
- the local composer, followed by the flags 512, 0, 0.

After that it calls `composer.F()`. `ReelView` probably now expects a `t0.Composer`, and the local variable's static type no longer lines up with it. Around the same time, `PageChangedCallback` moves to implementing `zl.Function1`, and sibling lambdas add the same `t0.Composer` cast.

I could retype the lambda's composer variable, but that would also touch `composer.F()` and the rest of the body. Instead I add a `(t0.Composer)` cast only at the `ReelView` argument and leave the flags and argument order alone. The cast assumes the runtime object really is a `t0.Composer`, which is probably always true, but I still need to check that. A test should confirm the pager renders, caps pages the same way, and forwards page changes to the view model.